Tapping a row in the network speed list should open the detail dialog for that row's URL and delay samples. Today the handler finds the row's position through an unclear holder method, so the right row is hard to trust. Also, when one URL's speed result changes, there is no way to redraw just that row.

The click handler in NetSpeedAdapter only builds a NetSpeedDialog when no dialog exists or the last one is closed. It calls holder.j() three times: for the dialog's index, for delaySamples.get, and for urls.get. It is unclear what j() returns. The standard RecyclerView call for a row's current place in the adapter is getAdapterPosition(), so I use that and keep the comment saying both lists must follow the same order. getAdapterPosition() can return NO_POSITION (-1) while a layout pass is pending. In that case the get call throws, the existing catch prints the error, and the click does nothing. That is acceptable.

Speed results probably arrive one URL at a time. Calling notifyDataSetChanged for each result would rebind every row, so I add a small public method that calls notifyItemChanged for a single index. The code that updates delaySamples still needs a look so it calls this method with the matching index. A test should check that clicking row N opens a dialog with delaySamples.get(N) and urls.get(N).getUrl(), and that refreshing index N rebinds only that row.